When the oemcmd user is given as "userid=user/password@db" or as a bare "user/password@db", the database name after the @ is dropped. A full backup with such a login should back up that database, just as other ways of naming it do.

In CommandAnalyse, the branch that parses the user credential reads the password with getArgs(args, 3). It then reads the part after the @ with getArgs(args, 5), and the comment there says this can be null. Nothing is done with that value, so dbName is never set from these forms. A bkts operation then probably has no database to find, or falls back to some other value. The simplest fix is to keep what the parser already pulls out: when the value is not null, store it as dbName, upper-cased. I expect other code paths upper-case the database name too, but that still needs a look. When there is no @db part the value is null, and I leave dbName unset so that anything set earlier is not overwritten with null.

The test should run both spellings, "userid=sysdba/szoscar55@osrdb" and the bare "sysdba/szoscar55@osrdb", together with -h, -p, operate=bkts and mode=full, each writing to its own spath under tmp. For each run it should check that the exit code is 0. It should also check that the first backup set holds control.ctl, redo01.log and system.dbf, which shows the named database was actually backed up.